The shop goods-detail test confirms the title, the price and the course list, but it never checks that the buy button (立即购买) can actually be reached on screen. A layout regression could hide or clip it, and the test would still pass. The test should fail when the button is out of reach.

GoodsDetailTest opens the detail activity and waits until the courses list has one child. It then checks the title text 申论范文精选 and the price ￥45.0, and moves on to the course name. Nothing in it looks at R.id.buy. Elsewhere in the suite, similar checks compare getVisibility() against VISIBLE, and that only reflects the view's own flag. A button inside a hidden parent, or one pushed off-screen or covered, would still pass that kind of check.

I'll use the reachable helper, which is probably on ShopTest or AppTest since ReceiveCouponTest uses it for 分享领券 as well. I'll add an assertTrue with the message "立即购买 is in reach", placed after the price check so the page has loaded. That means importing assertTrue. Sibling tests switch to isShown() in places where the concern is only whether the view is visible. Here I want the stronger reachability check, because a user has to be able to tap this button to buy.